In the activity that shows the graph page, the code that closes overlay panels (the indicator explanation, the indicator share panel and the "more options" panel) casts the parent container using the fully qualified name android.view.ViewGroup. The variable beside it is already declared with the short name ViewGroup. This mix of styles in the same statement is noisy and makes these close-panel blocks harder to read. The casts should use the same short ViewGroup name as the declarations, and behaviour should stay exactly as it is.

Each place that dismisses an overlay follows the same pattern. It finds a layout by id, such as zbjs_detail_layout or graph_more_layout. It takes that layout's parent as the custom view (ZbjsView, ZbfxView or GraphMoreView), casts that view's parent to a ViewGroup, and calls removeView on it. The declared type already says ViewGroup in short form, so the file probably imports android.view.ViewGroup. That makes the fully qualified name in the cast redundant. I still want to confirm the import is there and that no other class named ViewGroup is imported or declared in a way that would make the short name resolve to something else. If the import is missing, the declarations would not compile either, so the short cast is almost certainly fine.

The fix is to write the cast as (ViewGroup) in every spot. That covers the explanation close path near the top of the file, the back-key handling branches for explanation, share and more-options, the share-page dismissal, and the more-options dismissal. I could consider dropping the casts entirely, but getParent returns ViewParent, so the cast has to stay. I could also pull the repeated remove-from-parent logic into a helper, but that goes beyond a readability cleanup and would widen the change.

This changes no runtime behaviour. The bytecode for the cast is identical, and the null checks and the order of branches in the back-key handler stay as they are. Only this file is being touched, but I should check other files for the same pattern. A compile is the main check. Beyond that, a quick manual run of opening and closing each panel, including through the back key, confirms nothing regressed.